When a device's FTP password contains a character such as "@", the company data download fails. The login details go into the FTP address without escaping, so the address gets misread. Company info should download correctly whatever characters the credentials hold.

Right now getCompanyInputStream builds the FTP address by formatting username and password straight into a string and passing it to new URL. A password like "ag01@pass" puts a second "@" in the authority, so the host and user-info get split at the wrong place and the connection goes nowhere useful. The cause is that nothing quotes the user-info part. I could URL-encode the password by hand, but then every illegal character is my problem. Using the multi-argument URI constructor with a separate user-info argument quotes it for me, and toURL() then hands back the URL that openConnection already expects. URI needs importing. The constructor throws URISyntaxException, which the surrounding try block probably needs to handle; that still needs a look.

I also want to check that the FTP client decodes the percent-escaped user-info before logging in. The test should start the FTP stub with the password "ag01@pass" and put the same password in the devices file. Then it runs updateCmp and checks that the company table holds the expected company name.